Isabella's stagger is meant to happen once when a konran drains her "kanjyo", but right now it fires again on every tick until a health-phase setup restores it. Each repeat lowers "deflevel" by 5 again, so her defence keeps sliding. One konran should produce exactly one stagger.

In the update procedure, a konran takes 3 off "kanjyo", and the stagger block runs whenever "kanjyo" is at or below 1. That block clamps "kanjyo" to 0, applies the slowdown effect, clears the explosion flags and drops "deflevel" by 5. The trouble is that 0 still passes the `<= 1` check, and nothing in this path raises "kanjyo" again. So every later tick staggers her again and stacks another -5.

I could add a separate "already staggered" flag, but the clamp to 0 already works as a marker. Requiring "kanjyo" to be above 0 as well lets the block fire as the konran takes her from 4 to 1, then stay quiet once it is 0, until the health-phase setup puts it back to 4. Negative values also stop triggering it, which fits. The test should put Isabella at "kanjyo" 4 with a konran effect, run the procedure three times, and check that "deflevel" is exactly -5, not a multiple of it. The test file also needs imports for the procedure, MobEffectInstance and LivingEntity.